Startup initialization looks up its services through a small private helper that converts a Java class into a Kotlin class using `kotlin.jvm.internal.Reflection`. That is an internal runtime class, not something application code should depend on. The same routine also asks the service registry for the `EventSink` twice: once lazily for `StartupTimingCoroutine` and once more when the config-load step runs. I want services fetched directly by their Kotlin class, and the diagnostics sink resolved once and shared by both users. The init sequence and its failure reporting should otherwise behave as they do today.

Today `startInitialization` builds a `StartupTimingCoroutine` with two lazies, for `EventSink` and `NativeInitializer`. Both go through a private generic `service(Class<T>)` helper. That helper calls `Reflection.getOrCreateKotlinClass` to reach `ServiceModule.registry.getService("", ...)` and does an unchecked cast. Inside the launched coroutine, the store is fetched through the same helper. `AdCaptureCoroutine(25, ...)` then gets a second, separate `EventSink` lookup. Routing through `kotlin.jvm.internal` is unnecessary because `getService` already takes a `KClass`, so `EventSink::class` and the others can be passed directly. The helper and its import can then go away.

I could keep a helper that takes a reified `KClass`. But there are only three lookups, and writing each one as `getService("", X::class) as X` keeps the cast visible at the call site rather than suppressed. For the sink I'll create one lazy at the top of the function and hand it to `StartupTimingCoroutine`. `AdCaptureCoroutine` will take `.value` from that same lazy, so both see the same instance and the registry is asked only once.

The first real access now happens inside the launched block, where `AdCaptureCoroutine` reads the value. If that lookup throws, it lands in the existing catch, as the old eager lookup did. `NativeInitializer` stays lazy and is still resolved only when the timing coroutine needs it. The store cast to `ProtoStore` is unchanged. I'll also rewrap the overlong KDoc line while I'm here.

A test should check three things:
- `AdCaptureCoroutine` and `StartupTimingCoroutine` receive the identical `EventSink` object.
- The registry is queried for it once.
- A failing lookup still reaches the catch and notifies the init listeners through the existing failure path.